The receipt, delivery-order and "visit with no order" screens are still empty placeholders. Each one only says that it picks its customer in CustomersListActivity. A sales rep in the field cannot record a payment, look at the deliveries waiting for a customer, or log why a visit produced no order, even though the sync already downloads banks, reasons, delivery orders and their products. These screens need to show that downloaded data. The receipt screen needs the bank names. The no-order screen needs the reasons. The delivery screen needs a customer's delivery orders and the named products in each one.

The storage class already has many readers, ending with a generic getCount that wraps queryNumEntries. It has nothing that hands the three new screens the lists they display. The banks, reasons, delivery orders and products-in-delivery-order tables are probably filled by the sync, but nothing in the app reads them back into model objects. So I'm adding four small readers at the end of DbAdapter. They follow the existing style: query with mDb, walk the cursor with the getString/getInt/getLong/getDouble helpers, close the cursor, and return an ArrayList.

The screens decide what shape each reader returns. The receipt screen only fills a spinner with bank names, so getAllBankName returns strings ordered by Bank.TAG_NAME. Building Bank objects only to pull the names back out adds nothing. The no-order screen is different. It shows reason names in a spinner, but the saved visit needs the reason's code, and NonRegisterActivity keeps the list so it can match the selected position back to a code. So getAllReason returns Reason objects with code and name, ordered by code. The spinner position then lines up with a stable order.

For delivery orders I filter on DeliveryOrder.TAG_CUSTOMER_ID, which is the server CustomerId that CustomersListActivity returns. I also require TAG_ISDELETE = 0 so soft-deleted orders don't show up, and I order by delivery date. The row carries id, customer id, master id, code, description and date. The products of an order are keyed by the order's MasterId, not the local id, and the comment on the reader should say so plainly, so that the caller passes getMasterId. The product lines need a readable name. Rather than looking up each product separately from the activity, I do one rawQuery that LEFT JOINs the products table on product id and selects d.* plus p.name. Using a LEFT JOIN rather than an inner join means a line whose product hasn't synced yet still appears, with a null name, instead of disappearing. I'll have to check that the delivery screen handles a null product name when it formats a line. Ordering by d.id keeps the lines in their insertion order.

There are a few edge cases. The joined cursor has both tables' columns, so I only read the product-name column from p and take every other field under its delivery-order-line name. I need to confirm that Product.TAG_NAME doesn't collide with a column of the same name in the line table. If it did, getColumnIndex would resolve it ambiguously. Price is read as a string because ProductInOrder.setPrice takes one, while count is read as a double. When a table is empty, every reader returns an empty list, and the screens already cope with that: the delivery list has an empty view, and the no-order screen refuses to save without a selected reason.

A test should seed each table and check a few things. Banks should come back sorted by name, and reasons sorted by code with the right code-to-name pairs. Delivery orders should be limited to one customer, with rows where isdelete is set left out. Product lines should come only from the requested MasterId, carry the joined product name, and still appear, with no name, when the product row is missing.